DescriptionActivity builds its native ad and its adaptive banner by reaching into ad-library classes and fields with unclear short names (Uka, Jka, fc, Wb, builder.e, nativeAd.d() and so on) instead of the documented Google Mobile Ads API. Nobody can tell what a call does by reading it, and the code can break whenever the ads dependency changes. The screen should request, configure and display ads through the library's public, documented API, with the same visible results as today. The other ad-showing screens need the same treatment.

Today onCreate asserts the context is non-null through x_2.g_2, gets a builder of type Uka from Jka.a.c.a(...) with a new df(), and registers the loaded listener, the native ad options and the ad listener by wrapping each in a short-named class (fc, Na_2, fka). Each step sits in its own try/catch for RemoteException that only logs through d_2. The AdLoader is created from builder.na(), and the ad only loads if that did not throw. Video options go in by assigning builder.e directly. On the banner side, the test device is added through adRequestBuilder.a.a(...) and the size comes from AdSize.a(this, adWidth). populateAdView is the same: it casts the ad to Wb to read images and the icon, and calls h(), d(), b(), c(), e(), f(), g() and a() on UnifiedNativeAd.

The problem is readability and fragility, not a wrong result. Every call goes through internals whose names say nothing. Because the code drives the remote layer directly, it also has to handle RemoteException at every step. The public AdLoader.Builder, NativeAdOptions.Builder, AdRequest.Builder, AdSize and UnifiedNativeAd getters cover the same ground with names that describe what they do.

So I will map each internal call to its public equivalent. The loader is built with new AdLoader.Builder(this, adUnitId), forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd. Video options are set with setVideoOptions. The test device is added with addTestDevice. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. In populateAdView I will use getVideoController, setVideoLifecycleCallbacks, hasVideoContent, getImages().get(0).getDrawable(), getIcon(), getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. I considered keeping the try/catch blocks around the public calls, but those methods do not declare RemoteException, so the wrappers and the null guard on adLoader serve no purpose. The public builder probably deals with remote failures itself. The explicit context null check also goes away, since the public builder is the intended entry point.

One behaviour difference needs care. Before, a failed registration was logged and skipped, and a failed build skipped the load. Now build() always returns a loader and loadAd is called unconditionally. That seems right for the public API, but I should confirm that failures still reach DescriptionAdListener. The visibility rules stay the same: icon, price and store become GONE when missing, and stars and advertiser become INVISIBLE.

The typed calls only compile if the listener classes have the matching public types. DescriptionAdLoader has to be a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, DescriptionAdListener an AdListener, and DescriptionAdClosedListener a VideoController.VideoLifecycleCallbacks. Those classes need a look and probably an update. The same conversion applies to Profile, ChatActivity, CallActivity and MainActivity's shared loadNativeAd and bindNativeAd helpers. There, the ads.AdListener, AdEvents.AdClosedListener and nativeads.NativeAd types give way to the SDK's own types. Once nothing references the Wa, _a and c imports or android.os.RemoteException, they can go.

Testing should use a test ad unit. A test should check that a native ad actually loads and populates the view. For a video ad, the media view must show and the image view be GONE; for an image ad, the reverse. Headline, body and call to action must show the ad's values. A missing icon, price or store must collapse its view, and missing stars or advertiser must leave an INVISIBLE placeholder. The banner must load at the adaptive width computed from the display metrics, and the video lifecycle callbacks must reach DescriptionAdClosedListener.